The test login helper sends the app's version check to port 1 on the loopback address and assumes nothing answers there. That assumption can fail on some machines, which makes the UI tests flaky. The version check should go to a port known to be free, with nothing listening.

Right now Seed.login() marks consent, logs in user 7 and sets Constants.API_BASE_URL to a fixed loopback address on port 1. The comment calls that a closed port, but nothing guarantees it. A host may have something bound there, or may treat low ports differently, and then the version check could get a real reply. Instead I'll open a ServerSocket on port 0 so the OS picks a free port. I read its number and close the socket in a try-with-resources, so nothing is listening afterwards and the connection is refused quickly. There is a small race, because another process could grab the port before the request, but that is much less likely than a fixed port being in use. I'll use localhost in the URL.

ServerSocket throws IOException, so login() has to declare it. That means every @Before that calls Seed.login() must also declare it: CalendarTabTest.start, TypeActivityTest.start and QuadrantTest.login, plus any other callers, which still need a look. While I'm in those tests I'll switch the sql() assertions from inline literals to bound arguments. The existing assertions should keep passing unchanged.